The like heart on topic comments behaves the same on the topic list, the project detail page and the video topic detail page, but each screen carries its own copy of that logic. Any fix or tweak has to be made three times and the copies can drift apart. I want all three screens to share one behaviour, with each still reporting its own page name.

Today the three screens each work out the liked state the same way. They split `savingUser.getTopicLike()` on "|" and check whether the comment id is among the pieces, so only whole ids match. A liked comment gets `icon_like_small_1` and a tap only shows "已点赞". Otherwise it gets `icon_like_small_0`, and a tap calls `addTopicLike` with the page name ("话题列表", "项目详情" or "视频话题详情"). Only when that returns true does the icon change and "点赞成功" appear. The adapter reaches the same members through its `context` field, which is probably the hosting BaseActivity. Since `savingUser` and `addTopicLike` already belong to BaseActivity, the shared method goes there rather than into a static utility, which would need both handed to it. It takes the ImageView, the id and the page name.

Inside the shared click handler I set the icon on the captured view instead of casting `v`; it is the same view. Each caller then collapses to one call and drops its `java.util.Arrays` import, and BaseActivity gains that import. Tests should check four things: a stored id shows the filled heart and the "已点赞" message; an id that is only a substring of a stored one is not treated as liked; a tap changes the icon only when `addTopicLike` returns true; and each page passes its own name through.